The Grama Sabha list does not recognise an existing Panchayat Secretary when that secretary came from the staff download or was added through the staff form. The screen should treat the secretary as present whenever one is stored, however it got there.

Today `getIsSecretaryExist` in the Grama Sabha list interactor returns true when `panchayatStaffDao.isPanchayatSecretaryDownloaded()` is greater than zero. From what I have worked out elsewhere, that DAO check counts only unsynced ADMIN rows. The staff download and the staff form store the secretary differently, so a real secretary can be missed. The resolution list interactor and the authorize-options repository make the same call and need the same fix. I'll have all three ask `isDesignationPresent` with `StaffDesignationType.PANCHAYAT_SECRETARY.staffDesignation`. That looks for the designation itself rather than for a particular row kind.

I'm leaving the DAO's own query as it is, because other code may depend on it. I still need to check those callers. A test should store a secretary the way the download does, or through the staff form. It should then assert that the Grama Sabha screen does not warn about a missing secretary. With no secretary stored, the screen should still report none.